The chat row types have names that don't say what they are. ChatFirst and ChatSecond are really the left and right message bubbles, ChatIdle is really the ad row, and the base type is called ChatEvent in some places and ChatItem in others. The diff callback's own doc comment says ChatEvent while its code casts to ChatItem. Anyone reading the adapter, the repository or the diff logic has to work out the mapping each time. The rows should be named after what they show, with one name for the shared base type used everywhere.

For type 0, ChatDiffCallback casts both items to ChatItem and branches on the subtype. Any ChatIdle matches any other ChatIdle, since it is a single INSTANCE. ChatFirst and ChatSecond match on message.id for identity and on full message equality for contents. Anything else returns false. The adapter maps ChatIdle to TYPE_AD, ChatFirst to TYPE_LEFT and ChatSecond to TYPE_RIGHT. The repository builds ChatFirst for the FIRST member and ChatSecond otherwise, and appends the ad row after the oldest message. So the names should follow those roles: LeftMessageItem, RightMessageItem, ChatAdItem, and ChatItem as the one base name in place of ChatEvent.

I could keep the old names as typealiases so fewer files change, but that leaves two vocabularies side by side, which is the problem I'm trying to remove. A straight rename is better. The type definitions themselves are probably in a shared chat file that needs the same rename. Every user needs updating too: the diff callback's imports, its when-branches in both areItemsTheSame and areContentsTheSame, and its doc comment. The ChatAdapter's generic type, instanceof chain and comments need it as well, along with LocalChatRepository's pagingSource, toEvent and MessageSource signatures, and the repository test. Behaviour must not move. A left item and a right item with the same id still count as different items, the ad row still matches only another ad row, and the else-branch stays false.

The repository test should keep pinning the observable layout. After two sends, the newest message comes first as a right item, then a left item, then the ad row last. Deleting one message leaves the other left item, and load() clears everything to an empty list of ChatItem.